The team upgrades menu shows a "Next" value for the max-members and ender-chest upgrades that is hardcoded: 5 more members and 9 more slots. If the real per-level increase changes, the menu tells players the wrong number before they pay for the upgrade. The preview should always match what buying the upgrade actually grants.

In TeamUpgradesGui, the lore for the max-members item computes "Next" as team.getMaxMembers() plus a literal 5. The ender-chest item uses team.getEchest().getSize() plus a literal 9. The cost line already asks the enum, through TeamUpgrade.MAX_MEMBERS.getCost(level) and ECHEST_SIZE.getCost(level). So the step size is the one value the GUI keeps to itself, and the upgrade logic probably has its own copy. I'll make each TeamUpgrade constant carry its step behind a getIncrement() accessor and read it here, next to getCost. That puts the number in one place for the preview and for whatever applies the upgrade. That code still needs a look so it reads the same value and doesn't keep its own literal.

I'd rather not add a named constant in the GUI. It would still be a second copy that can drift. For the chest, the increment has to stay a multiple of 9, since inventory sizes are whole rows. The enum value should keep that, and there may also be a cap near six rows that the preview doesn't know about yet. A test should check that the lore's "Next" equals the current value plus getIncrement(), and that applying the upgrade gives that same value. Separately, the two ender-chest openers get tidied to pass team.getEchest() straight to openInventory, which also drops an Inventory import that becomes unused.